The handlers that open the language and category question screens each create a helper object in a local variable, use it once and then drop it. This adds noise. Every call site should read as a single statement, matching the cleanup being done across the activities, with no change in behavior.

Both methods in QuestionsLanguageHandler build an Intent, put strLanguage and strName extras on it, and then declare a local FAdHandlers only to call setInterstitialAd once. The local variable is used nowhere else, so it gives the reader nothing. I want to call the method directly on a freshly constructed instance. Making setInterstitialAd static or holding a shared field would also remove the local, but either would change FAdHandlers or the object's lifetime. That goes beyond a readability tidy, so I am keeping a new instance per call.

The arguments and their order stay exactly the same: intent, context, and the language or category plus the name. Evaluation order does not change either, so the extras are still set before the ad handler gets the Intent. The same pattern is going into the activities' onOptionsItemSelected for ShareAndMore and the home/about Intents, so the codebase stays consistent. No new test is needed. The existing navigation and ad flow should behave identically.